Several classes, including the map measure action callback, go through small in-house helper classes such as CoroutineLauncher, ListUtils and CollectionUtils for things the Kotlin standard library and kotlinx.coroutines already provide: launching a coroutine, building a list, taking the first element. These wrappers are extra code to maintain, their names vary from file to file (scope, scopeOf, createScope), and their argument conventions are unclear. I want these call sites to use the standard library and coroutine APIs directly, with no change in behaviour. This lets the duplicate helpers be retired once nothing else needs them.

In MeasureActionCallback, loadShapes and loadShape each get a manager from its HOLDER. Each then starts a background job by calling CoroutineLauncher.launch on a scope built from Dispatchers.getMain(), passing null, null, the job object and a trailing 3. The unit dialog fills its groups with ListUtils.listOf for the single CUSTOM entry and ListUtils.listOfArray for the three metric and three imperial area units. The KML import of Umriss_BRD.kml takes the first entry and that entry's first section through CollectionUtils.firstOf. All of these are thin wrappers around things kotlinx.coroutines and kotlin.collections already offer. The same pattern shows up in ServiceHolder, WayPointOverlay and RouteProviderViewModel under slightly different names.

I'll call the library directly. For the launches that means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with the context and start mode passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the trailing 3 probably mean "use the defaults for context and start". So passing the default values explicitly should keep the same behaviour, and it makes that behaviour obvious to a reader instead of hiding it behind a bitmask. The job objects stay as they are, BackgroundJobLambda with tag 23 and BitmapLoader2 with tag 9. The scope is still created from the main dispatcher on each call, just as now.

The collection calls map onto CollectionsKt.listOf and CollectionsKt.first. One subtle spot is the area units. When Java passes a DistanceUnit[] to the vararg listOf, it should spread into a three-element list, not a list holding one array. That matches what listOfArray does by its name, but I'll confirm the resulting groups. The single-argument listOf(DistanceUnit.CUSTOM) still yields a one-element list. The second question is first. CollectionsKt.first throws NoSuchElementException on an empty collection. I still need to check whether CollectionUtils.firstOf did the same or returned null. If it returned null, an empty KML document would now fail in a new way. With the bundled asset this is unlikely, but the check matters, and the later null check on expList does not cover it.

I considered the other route the code suggests: keeping the helpers and just unifying their names. That still leaves a private layer that only forwards calls and hides the defaults. Going straight to the library removes code instead of renaming it. The new imports for BuildersKt, CoroutineStart, CoroutineScopeKt, EmptyCoroutineContext and CollectionsKt go in next to the existing Dispatchers import.

The same treatment runs through the other classes. That covers the sizing helper that becomes collectionSizeOrDefault, the isBlank checks via StringsKt, the equality check and uninitialized-property throw via Intrinsics, toLongArray, and last. Once every caller is moved, the wrapper classes can be deleted. Before removing them I need to search the project for any remaining use.

A test should pin down a few things. The area dialog's metric and imperial groups must contain exactly the three listed units each, in the same order. The common group must hold only CUSTOM. The KML import must still read points from the first entry's first section. loadShapes and loadShape must still start their jobs on the main dispatcher, with the same arguments reaching the job constructors.